The feedback screen's network request spells out its Volley listener types with fully qualified names, unlike the rest of the code around it. I want it to use the short names, matching the other activities being tidied, so the request code reads consistently and is easier to scan.

In FeedbackActivity, the POST to Utility.OUTLETFEEDBACK builds a StringRequest. Its success and error callbacks are declared as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Request, RequestQueue, Volley and VolleyError are already used by their simple names nearby. The long form is only noise; behaviour is the same either way. I'm doing the same cleanup in ShowOutletTableActivity, OrderListActivity and TodayActivityFragment, so this keeps the files alike.

I only switch the two anonymous class declarations to Response.Listener and Response.ErrorListener. The callback bodies stay as they are. There are no changes to this file's imports, so before relying on the short name I need to check that com.android.volley.Response is already imported. OrderListActivity needed that import added. I also need to check that no other class called Response is imported here, because that would shadow Volley's and break the build. No new test is needed: a clean compile and the feedback submit still reaching both callbacks is enough.